The backup test does not cover the day-by-day sample schedule. That schedule lives only in the database, so the test never checks that it can be deleted and then brought back by a restore. The test should delete it along with the other schedules and expect the restore to recover it.

Right now BackupActivityTest deletes a schedule through the long-click path and asserts that the count is schedules - 1. It then resets long_click_action and presses buttons 3 and 1 to restore. The sample schedule whose schedule_type is 1 is never touched, so restoring it from backup goes untested. That matters because it has no other source to come back from.

I'll query ScheduleUri.SCHEDULES_CONTENT_URI filtered on schedule_type = 1 and assert that a row exists. I'll select that schedule with onScheduleSelected and close the cursor. After settle(), I'll fire the delete menu item with a RoboMenuItem and confirm(), then assert the count is schedules - 2. I use the options menu here rather than repeating the long-click route so that the menu delete path gets exercised too.

Before the existing restore presses, I'll press button 5. That is probably needed to include database-only schedules in the restore. I still need to check what that button does in the layout. The later assertions should show that the restore brings back both deleted schedules.